Hiding the close button in the record-sound dialog, for example while a recording transfers to the robot, leaves its surrounding container on screen, so an empty frame or touch area remains. Showing and hiding the button should show and hide the whole control, as other screens now do.

In DialogFragmentRecordSound, closeButton's visibility is switched in three places. It becomes visible when the back-to-application bottom view is added. It becomes INVISIBLE while the recording transfers, when titleTextView shows the transferring text. It becomes visible again in doIt, before playSoundOnRobot. Each call acts only on the button. Its layout probably wraps it in a parent container that carries the frame and the hit area, and that container stays put. The same pattern is being changed in the upper bar, the splash screen and several robot-management dialogs, where the toggle moves to the parent view. So I make the same move here, switching the visibility of closeButton.getParent() instead, and keep the existing VISIBLE/INVISIBLE values so the layout does not shift.

The cast to View assumes the parent is a View and not just a ViewParent. I need to check the layout to confirm the button's direct parent holds only the close control. Otherwise hiding it would hide sibling widgets too. A test should pin down that during transfer the container is invisible and no longer takes touches, and that it reappears both when playback starts and when the bottom view is shown.